Many names in the game code say something other than what the code does. The screen id used to start a one-player game is called "options", the two-player one is called "shop", and the puzzle screens are "mode one" and "mode two". The undo button's listener is named after reset, the theme button's after options, and so on. Reading or writing tests against these names is confusing. I want the identifiers to say what they mean, with no change in behaviour and no change to saved preferences. The game tests should then read correctly.

The game tests drive the app through ids and listener classes whose names do not fit what they do. `open(MainGame.SCREEN_OPTIONS)` really starts a one-player game against the computer: `GameScreen` maps that back-screen id to `startOnePlayer`. `SCREEN_SHOP` maps to `start2Players`, and `SCREEN_MODE_TWO` maps to the puzzle start. In `TopBarPanel` the undo button carries a `ResetListener`, the theme button an `OptionsListener`, the board-set button a `StartListener`, and the menu button a `FooterListener`. The check that the game is waiting for a human move is `isSlotFree`. A test that clicks "ResetListener" and then asserts the board is empty reads like a reset test, but it is an undo test.

The ids need new names, but their values must not move. The comment on `MainGame` says these numbers are saved in preferences, so changing a value would restore the wrong screen for existing users. So `SCREEN_ONE_PLAYER` stays 19, `SCREEN_TWO_PLAYERS` stays 20, `SCREEN_PUZZLE_PAGES` stays 30, and `SCREEN_PUZZLE_LEVELS` stays 31. Only the identifiers change. The same goes for every other rename here: no logic moves. `GameScreen`'s branch order and its fallback to one-player for unlisted ids stay exactly as they are.

The listener classes become `UndoButtonListener`, `ThemeButtonListener`, `BoardSetButtonListener` and `MenuButtonListener`, named for the button that owns each one. `isSlotFree` becomes `isHumanTurn`, which is what callers actually ask. I also want the screen method the theme button triggers to be named for cycling the theme. The test comment already says "the theme button rebuilds and restarts the search", so `cycleTheme` matches that better than `restartLevel`. In `GameScreen` the same clean-up covers `restartGame2` → `startNextPuzzle`, `getSceneManager` → `getLevelProgress`, `advanceTurn` → `startNextRound`, and the board and dialog listeners. I considered keeping old names as deprecated aliases. But these are internal classes that the tests reference directly, so a clean rename is simpler and leaves no second name to drift.

This test class is mostly a mechanical update. Every `open(SCREEN_OPTIONS)` becomes `open(SCREEN_ONE_PLAYER)`, and every `open(SCREEN_SHOP)` becomes `open(SCREEN_TWO_PLAYERS)`. The `withListener(..., X.class)` lookups switch to the new listener classes. The `isSlotFree` calls in the undo test, the rebuild test and the `playRound` helper become `isHumanTurn`. The mode assertions (1 for one player, 2 for two players) stay unchanged, which confirms the ids still route to the same game types.

Other places have to follow. `PuzzleJobsTest` uses `isSlotFree` in `waitForHuman` and checks `SetupScreen2`, which is presumably being renamed too, probably to `PuzzleScreen`. `ShippedAssetsTest` lists the screen ids and calls `showAbout`, which gets the new name `showStats`. `MainGame`'s screen factory switches on the ids as well. Anything else that calls the renamed methods, such as the platform code or other screens, still needs a look so the build compiles cleanly.

The existing tests are the right guard because nothing new is being tested. The undo test should still show zero discs after undo and human-to-move. The rebuild test should still play the computer's posted move exactly once and leave two discs. The save/restore test should still restore mode 1 and mode 2 games separately across `restart()`. The button test should still advance the theme to 10, change the board-set atlas and open the menu dialog. If all of these pass unchanged apart from the names, the rename has preserved behaviour and the saved screen ids.